MediaTitle keeps the duration of its chosen stream in a field whose name suggests a rate, not a length. The field is filled from the chosen content's duration, returned by getDurationSeconds, and written to and read from the parcel. Anyone reading or changing the class could take it for a bitrate or playback speed and misuse it. I want the field named for what it holds, the duration of the selected stream. Behaviour, stream selection and the parcel layout must stay exactly as they are. This is part of a wider pass that renames misleading identifiers across the codebase.

Today MediaTitle selects one entry from mediaContents as its stream. It takes the first content whose asset types include HLSAdobeAccessDRM. Failing that, it takes the first HLS content whose URL contains "m3u". Failing that, it takes the first content of any kind, but only when the list is non-empty. Each branch copies that content's URL into streamUrl and its getDuration() into mediaRate. getDurationSeconds returns mediaRate, and the parcel code writes and reads it as a float right after streamUrl. In every use the value is a duration. Only the name says "rate", and that is the whole problem.

I'm going with a private rename to streamDuration. It pairs with streamUrl and says the value belongs to the selected stream, not to the title overall. I considered changing the return value or type of getDurationSeconds, or folding the value into the existing durations string, but either would change behaviour. The getter is also an override, probably of MediaItem, so its signature stays as it is. Because the field is private, the rename stays inside this class.

Every reference has to change together: the declaration, the reset to 0.0f before selection, the three assignments, the getter, writeToParcel and the parcel constructor. The comments that name the field also need updating, namely the one on selection priority and the one on an empty list leaving streamUrl null and the duration at 0. Parcel order must stay the same: writeString(streamUrl) then writeFloat, and readString then readFloat. Otherwise an instance in flight between components would unparcel wrongly. Renaming a field does not alter the parcel bytes, so there is no compatibility concern. I should still search for reflection or serialization code that uses the field name as a string, though that seems unlikely.

A test should pin down the selection behaviour. A DRM content is chosen over an earlier HLS m3u one, and getDurationSeconds returns that DRM content's duration. The m3u fallback gives the matching duration. The first-item fallback works when nothing matches. An empty content list gives a null streamUrl and a duration of 0. A parcel round trip should keep both streamUrl, including null, and the duration value.